When the audio framework can't be reached, the jam monitor service fails during creation and then can't take any intent it is sent, so starting the monitor breaks instead of being handled. It should still process incoming intents, power-manager stop included.

In JamMonitorService.onCreate, any Exception or Throwable from the setup block is printed and then the method returns before super.onCreate() runs. IntentService sets up its worker thread in super.onCreate(), so after that early return onStartCommand has nothing to hand the intent to and probably fails. Dropping the returns and keeping the logging lets the base class always finish its setup. Catching less broadly would not help, since any setup failure needs the same fallback. PowerManagerService then has to tolerate a create/destroy cycle where its onCreate never built mHandler, so onDestroy checks it for null before removing the runnables.

The test sets ShadowSapaServiceInternal.frameworkApiLevel to 0 and delivers START_MONITOR through onStartCommand, as Android does. Because the worker thread handles the intent asynchronously, it uses Await.until to wait for the next stopped service. It checks that this is PowerManagerService.